The pocket module currently calls two near-identical utility classes, CommonUtils and CommonUtils2, for toasts and cached file names. Callers such as MicController should all use CommonUtils, so there is one place to maintain these helpers and the duplicate can eventually be dropped.

MicController imports CommonUtils2 from the pocket ui.utils package and calls showToastRes twice. In cancel() it shows str_p_canel_mic after resetting. In resetMic() it shows str_p_end_mic_connect only when state is STATE_CONNECTED. The same CommonUtils2 dependency appears across the module: SingleLoginChecker, ScanHandler, ToAttendLessonFragment, PlaybackView, SelectTeacherAdapter, ChatInputController and UserUseHabitsDialog use it for showToastRes, and PaperDownloadManager also uses it for buildCachedFileName. I want every caller on CommonUtils. That takes a straight swap of the import and the qualifier at each call site, with the arguments and surrounding conditions unchanged.

Before switching, I still need to confirm that CommonUtils has showToastRes(Context, int) and buildCachedFileName(String) with the same behaviour. That matters most for buildCachedFileName, because a different naming scheme would orphan files already cached by PaperDownloadManager. I also have to catch any remaining CommonUtils2 references in files not yet touched before the class can be removed. A compile of the module catches missed imports. Beyond that, a check that the cached file name for a given URL stays the same is the main thing worth pinning down.